The card-content dispatcher that draws the assignee sheet, input bar, order card and tasks screen still points at older pieces. The tasks variant expects the old tasks state type and calls the old tasks content entry point. The assignee variant opens the old assignee sheet instead of the current reassign dialog, and spacing comes from the old theme package. Please move it onto the current tasks screen, the overview data it now takes, the reassign dialog and the app theme spacing, so all four variants render through the parts the app uses today.

`TaskCardContent` is one class that holds up to five values plus a flag, a composer argument and a variant number. Its invoke method switches on the variant. Variant 0 passes the result, list, loading flag and three callbacks to `AssigneeSheetKt.AssigneeSheet`. Variant 3 has no case of its own and falls into the default branch. That branch casts `firstValue` to `TasksState` and calls `TasksScreenKt.TasksContent`, passing clock, flag, onSelect, modifier and onRefresh. The variant 3 constructor takes a `TasksState` as well, and `Spacing` is imported from `theme`. Those are the stale references. The tasks screen is now reached as `TasksScreen` and takes an `OverviewRepository`. Reassignment goes through `OrderDialogsKt.showReassignDialog`. Spacing lives in `app.theme`, next to `app.theme.TypographyDefaults`, which this file already imports.

I keep the change narrow. I don't split the class per variant. I only retarget the call sites and types and leave the argument order alone. Both calls keep the argument order they pass now, with the same fields feeding them, so I'm assuming the new targets take parameters in that order. The synthetic changed values also stay as they are: H(1) for variant 0 and H(9) for the default branch. The incoming `changedArg` is still only dereferenced. I also reword the class comment so variant 3 is described as the tasks screen rather than the tasks content.

The type of the variant 3 constructor parameter and the cast in the default branch have to change together. If only the constructor type changes, a caller passing the new repository gets a ClassCastException the first time the card is drawn. Any place that builds this object for variant 3 probably still passes the old tasks state and will need updating. Whether `OrderDialogsKt` needs an import here, or is reachable the same way `AssigneeSheetKt` is, still needs a look. I also need to confirm that `showReassignDialog` treats its third argument as the loading flag, because the variant 0 constructor stores it in `flag`. The other file that moves its `Spacing` import to `app.theme` changes together with this one, so no caller is left on the old package.

A test should build variant 3 with an `OverviewRepository` and a clock, invoke it, and confirm it reaches `TasksScreen` with the flag, onSelect, modifier and onRefresh in their slots. A second test should build variant 0 and check that the reassign dialog gets the loading flag and all three callbacks. The existing input bar and order card cases (1 and 2) should still pass unchanged.